In the chunk-append logic of Cloudscape_Field, the temporaries holding the new length and the merged byte array have cryptic names (UA, U). Give them descriptive names so the append is easier to read and maintain. Behaviour must stay exactly the same.

When the field is already changed and holds a non-null Value, the append path builds a new byte array sized ActualSize plus buffer.length. It copies the existing bytes from Value into it and then the incoming buffer after them, and updates ActualSize and Value to match. The logic is correct, but the locals are called UA and U, and it is unclear what those stand for. A reader has to trace the arraycopy calls to work out that one is the combined length and the other the merged array. I rename them to newSize and combined.

I keep the change to naming only. Reworking the copy itself, for example with a stream or a resize helper, would widen the scope and risk altering behaviour. The else branch, which takes buffer as Value directly, is unaffected. Both locals live only inside this block, so nothing else needs touching. An append test should show that two successive chunks concatenate in order and that ActualSize equals their summed length.